Interactors across the shopping app extend `BaseInteractor` pulled from several differently named packages that do not match one another (`interactors`, `interactor`, `base`, `core`, `b5`, `interactorbase`). These should all share the single Moviper Rx interactor base so the VIPER layer is consistent and builds against one known base class.

Right now `HomeContentHeaderInteractor` extends `BaseInteractor` imported from a package just called `interactors`. Its siblings import a `BaseInteractor` from other bare packages such as `interactor`, `base`, `core`, `b5` and `interactorbase`. A couple of them also import `KoinComponent` and `inject` from an unclear `t9` package instead of `org.koin.core.component`. Nothing ties these bases together, and it is unclear which of them really exist. I want every interactor to extend `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor` directly. I'm not adding a local shim with the same name, because that would keep the ambiguity. I'm using the Rx variant because most of these interactors already work with RxJava `Single`, `Observable` and `Completable`.

For this file the only change is the import and the superclass. Its Koin usage and the `eventsLogger` injection stay as they are. The other interactors need the same switch, including the `t9` Koin imports. I still need to check whether anything relied on members of the old bases, and whether `HomeContentHeaderContract.Interactor` fits Moviper's interactor expectations. A compile of all interactor modules, plus existing presenter and interactor tests, should show that attaching, detaching and the Rx flows still behave.